When a user likes an item in a scrolling list and scrolls on before the server answers, the card gets reused for another item. The like then lands on the wrong entry, or its count is counted from the wrong starting value. The like result should always refresh the item that was actually liked, with that item's count going up or down by exactly one.

Today the like click disables btnLike and calls socialPresenter.actionLike with the current cId. When the answer comes back, the callback re-enables the button, reads isUserLike from the presenter, and changes the component's own countLike field. It then posts a sticky onRefreshSocialComponentEvent built from whatever classType, contentId, countLike and eventType the component holds at that moment. The component is a card in a recycling list, so by the time the answer comes it may have been rebound to a different item. The event then names that other item and uses its count.

My fix is to take a snapshot of the item and its count at click time and build the answer event from that snapshot. I could store the id and type in separate fields, but onRefreshSocialComponentEvent already carries class type, object id, count and the event-type string (read back through getMessage). So I keep one of those in a likeSent field. The callback will no longer change countLike on the component, because that field may belong to the rebound item. Rebinding should set the count again. One thing still needs a look: a card that is rebound and clicked again before the first answer arrives would overwrite the snapshot. The test should click like, scroll through the whole list so the card gets recycled, and then check that the original item shows 1 with its like image selected, and that the server recorded the like for the right row.